DeleteMessageCommand's execute method is hard to read. It drops the moving card back to its row with one chained expression full of nested assignments, and it keeps locals that are never used afterward. It should be easy to follow while behaving exactly as it does now.

Right now execute assigns the local seat's cards Vector to `cards`, pulls the element at owner.movingIndex into `card`, and sets its y to Seat.cardY, all inside one nested assignment expression. Neither local is read again. After that it sets movingIndex to -1. The only effect that matters is the y reset on that card plus the index reset. The java.util.Vector import exists only to type the unused local. I want a single plain statement that walks seats.elementAt(seatOrder[0]).cards.elementAt(movingIndex) and assigns y, with no locals. That lets the import go as well. Splitting it across named locals would also work, but they would add nothing.

The evaluation order and the casts to Seat and Card stay the same. An out-of-range movingIndex still throws just as it does today. Whether -1 can reach this point needs a look at the callers, and this change does not touch it. A test should check that after execute, the card at the former movingIndex has y equal to Seat.cardY and movingIndex is -1. The related cleanups elsewhere, in Match, CardHandRules and the start/bet commands, are renames, dropped casts and a dropped unused local.